When publications are moved with the Overwrite choice, each target publication's favourite flag is cleared through a nested-catalog loader whose `update(...)` call does not say what it does. The flag should be reset through a clearly named favourites path, and every clear should finish before the method returns.

In the Overwrite branch of CallbackDispatcher, I loop over toPublications. For each one I create `new NestedCatalogLoader(4)` and call `update(toService, id, false)`, then `.t()`, and finally return fromPublications. The call passes the service, the publication id and false, but the name `update` hides that its job is to clear a favourite. The trailing `.t()` is unclear, so it is hard to be sure the loop waits for each clear. I want the call to say plainly that it sets the favourite flag. I also want it to block explicitly until each one completes.

I'm switching to `FavoritesUpdater(4).setFavorite(toService, id, false).blockingAwait()`. I keep the same constructor argument and keep the call sequential, one publication at a time. That means the returned fromPublications still reflects a finished overwrite. The import of NestedCatalogLoader gives way to favorites.FavoritesUpdater. Other callers of NestedCatalogLoader probably need the same look. I still need to check whether `blockingAwait` can run on the thread that calls this. A test should pin down that Overwrite clears the favourite flag for every target id before the method returns. It should also check that the method returns fromPublications unchanged.